The tooltip provider keeps its power-level NBT key in a constant with a generic name, while the sibling keys all say what they hold. Among the zone, zone-level and resistance keys, that generic name reads ambiguously. It should be named for the value it stores, with no change to the stored key string or to tooltip behaviour.

The provider declares several NBT key constants. NBT_ZONE, NBT_ZONE_LEVEL and NBT_RESISTANCES each name their payload, but the power level uses plain NBT_KEY. That reads as "the" key for the whole component, which is misleading now that there are several. NBT_KEY is used in two places. On the server side, the scaling level is written with method_10569 only when it is positive. On the client, appendTooltip reads it back with method_10550 and shows "Power Level: " when the value is above zero. I'm renaming the constant to NBT_POWER_LEVEL and updating both uses. The string value stays "PowerLevel", so the data exchanged between server and client is unchanged and older data still reads the same.

I'm not changing the string itself. That would alter the wire key for no gain, and it risks a mismatch if a server and client run different builds. The doc comment above the constants mentions literals, so I should check whether it refers to NBT_KEY by name. The constant is private, so nothing outside the file can break. No new test is needed beyond confirming that the tooltip still shows the level for a positive value and hides it otherwise.